The class for a row of item_settings_table is named SeriesFlags. That name is misleading, because the same row holds favourite and lock flags for movies as well as series. Rename it to ItemSettings across the repository, DAO, data layer and tests. Behaviour should not change.

The model class documents itself as a row of item_settings_table, with origin telling whose item it is: 3 for movies, 4 for series. MoviesActivityTest already inserts origin-3 rows through insertFlags, so the "Series" prefix is simply wrong. The DAO is already called ItemSettingsDao and queries item_settings_table. Naming the model ItemSettings lines it up with the table and DAO. I'm keeping the method names getFlags, insertFlags and updateFlags in AppRepository so callers don't churn. The Room adapter field names in ItemSettingsDao_Impl can stay as they are, because they are private.

This is a pure type rename. Every reference has to change together: the model file, the import and three signatures in AppRepository, and the matching overrides in DataManager. The same goes for ItemSettingsDao and its Impl, AppModuleTest and MoviesActivityTest. Other callers, probably series screens or view models, still need a grep. The existing DAO and activity tests should keep passing unchanged apart from the type name. They already cover inserting, fetching and updating the flags and counting favourites by origin.